Cloning a resizeable table gives back an empty shell. The copy has the same size and column names, but it loses the cell contents, the default row and the common element fields such as name, page and group. Callers that clone a table need a faithful copy that keeps all of these.

The private copy constructor of GDPResizeableTable, which createClone relies on, only calls the sizing constructor with the row count, the column count and the column names. So the clone's cells are whatever that constructor initialises. The default row elements are never carried over, and the common fields identifying the element are lost. This fits a pattern of incomplete clones: GDPAlarm and GDPRangedInt had to be made to build full copies too, so the same omission probably exists elsewhere.

I keep the constructor and finish the copy inside it, so every caller of the constructor gets a full copy. After the sizing call I set the value from table.getValue() with the flag false, set the default row elements, and call copyCommonFields. It needs checking whether setValue and setDefaultRowElements copy deeply or share references with the source. If they share, changing the clone could change the original.

A test should clone a populated table and compare its cells, default row, name and page with the source.